The Russian recurrence word tables (ordinals such as "первый" and "последний", frequency units such as "неделю" and "лет", and plural weekday words such as "будням" and "пятницам") are built from a project-specific keyword entry holder. Other keyword tables in the code base, Russian and English, use another copy of that holder from a different package. The tables should all use the same standard key/value pair type that the map builders work with, so there is one shape for keyword entries. Every word must still map to exactly the value it does today.

RussianTimeWords holds three static tables, ordinals, frequencies and pluralWeekdays. Each is made by passing an array of model.KeywordEntry objects to ArrayUtils.mapOf. Each entry pairs a lowercase Russian word with a value: an int for ordinals (1 to 4, or -1 for the "последний" forms), a frequency name string ("DAILY", "WEEKLY", "MONTHLY", "YEARLY") for frequencies, and a Set of DayOfWeek for the plural weekdays. The same pattern appears in RussianDateWords, RussianTimeParts and the English DateKeywords. DateKeywords imports its KeywordEntry from app.pair rather than model, and passes its entries to KeywordTables.build.

So there are at least two separate KeywordEntry types, and both carry only a key and a value. A general two-field pair already exists in kotlin.Pair. The map builders probably expect that type or handle it without trouble, but I still need to check the exact parameter types of ArrayUtils.mapOf and KeywordTables.build. The extra entry classes add nothing except another type that the tables and the builders must agree on. I'll switch every table to kotlin.Pair and make that the single entry shape, instead of merging the two KeywordEntry classes into one. Keeping a custom class would just move the duplication somewhere else.

I'll keep the change mechanical. I'll replace the import, the array element type and each constructor call, and leave the keys, the values and their order alone. The entries are built with the raw Pair type. That matches how the tables were typed before (the fields are declared as Object or a raw java.util.Map), so no caller should see a different static type. Autoboxing still applies: the int literals become Integer and the 0L/1L/2L day offsets in RussianDateWords and DateKeywords stay Long. This matters because the RussianDateWords comment says those offsets are long to match the English table, so a change in boxing would break lookups that cast the value.

There are a few edge cases I want to keep exactly as they are. Both the е and ё spellings of "четвёртый", "четвёртую" and "четвёртое" must stay present as separate keys. The -1 for "последний", "последнюю" and "последнее" must survive so that "last" stays distinct from the positive ordinals. The frequency strings have to match the names periodOf switches on, and the comment on frequencies asks for exactly that. The sets for "будням" and "выходным" are still built through SetFactory.setOf, and the single weekdays through singletonSetOf.

Beyond this class, the same swap has to happen in RussianDateWords, RussianTimeParts, DateKeywords and any other table that still constructs a KeywordEntry. Once nothing refers to them, model.KeywordEntry and app.pair.KeywordEntry can probably be deleted, but I need to search for other users first, such as code that reads entries back through accessor names that Pair doesn't have. Any such reader would have to switch to getFirst and getSecond.

Tests should pin the lookups rather than the construction. "четвёртый" and "четвертый" should both give 4, and "последнее" should give -1. "недель" should give "WEEKLY" and "лет" should give "YEARLY". "будням" should give the five weekdays Monday to Friday and "выходным" Saturday and Sunday. On the date side, "завтра" should give a Long 1 and "декабря" should give 12. A check that each table has the same size as before would catch an entry dropped during the edit.